The navigation bar controller binds its left button, right button, title, right image button and right text button to view IDs that belong to unrelated layouts, such as a warehouse list view, start/end labels and message-item views. The nav bar's controls should bind to the navigation bar's own views so that they show up and respond correctly.

Today YYNavBar's @BindView fields point at IDs that have nothing to do with a navigation bar. buttonLeft (a Button) uses listview_warehouse from the com.elleto.autozibusiness package. buttonRight (a FrameLayout) uses tv_end, and textViewTitle uses tv_start. ib and btn use message_item_notification_label and message_item_thumb_thumbnail from the local R. When the nav bar layout is bound, these IDs probably don't resolve to anything in it. That would make binding fail or leave the fields bound to views of the wrong type.

I'll bind each field to a yy_navigation_bar_* ID in the local R. Those are left_button, right_button, title, right_ib and right_btn. The fully qualified business-module R then drops out. I still need to check that the nav bar layout declares all five IDs with matching view types. The right button must be a FrameLayout and the two right children an ImageView and a TextView. The import of the foreign R may also need a look. A test should inflate the nav bar, bind it, and check that all five fields are non-null and of the declared types.